The wallet balance card, along with the chat message bubble, the new-chat screen and the ride screen, is still written against the `runtime.Composer`, `ComposerCompanion`/`ComposerEmpty` and `CompositionLocalMap` types. The composer these screens actually receive, and the map and empty sentinel it hands back, are not those types. As a result these screens do not build or run against the runtime in use. They should accept the composer they are given and keep behaving as they do now: the same skipping, node reuse and remembered click handlers. The card must render and recompose correctly.

Today `invoke` in `WalletBalanceContent` casts its second argument to `runtime.Composer` and stores `currentCompositionLocalMap()` results in `CompositionLocalMap` locals. These are used for the card column, the amount row and the actions row. It also reads the first-composition sentinel as a `ComposerEmpty` from `ComposerCompanion.empty`. Everything else only calls members on the composer: `compoundKeyHash`, `startReusableNode`, `inserting`, `changed`, `rememberedValue`, `end`. So the problem is confined to the type names and the sentinel lookup, not to the composition logic.

The composer now arrives as `u0.o_2`, its local map is `u0.c1_2`, and the empty sentinel sits on `u0.l_2`. The meaning of these short names is unclear, but the member names used here stay the same, so I can swap the imports and the declared types and leave every call site alone. I cannot keep the old cast: a cast to `runtime.Composer` on an `o_2` instance would fail at run time.

For the sentinel I am declaring the local as plain `Object` rather than naming its concrete class. The only use is the reference check `depositClick == empty`, which needs nothing more than identity. `rememberedValue()` already returns `Object`. Keeping it untyped also sidesteps the fact that the field name differs between files: `empty` here and in `MessageBubble`, `EMPTY` in `NewChatScreen`, `Empty` in `RideScreenRenderer`. Each file has to use the name that matches its own field, so each needs checking rather than a blind search-and-replace. `u0.l_2` ends up imported twice in these files. Java tolerates identical duplicate single-type imports, so it compiles, but it is untidy.

The same substitution is needed in `MessageBubble`, `NewChatScreen` and `RideScreenRenderer`. `RideScreenRenderer` also moves its lambda types to `c1.b_2`/`c1.c_2` and its `State` to `u0.b2_2`. In all of them, the skip conditions and the pairing of each `startReusableNode` with a later `end(true)` must stay untouched. `runtime.ComposeUpdater` and `runtime.MutableState2` are still imported in these files. Whether they still line up with the composer's types probably needs a look.

A test should compose the wallet card once and confirm that the deposit handler is built when the remembered value is the sentinel. On recomposition with unchanged `deposit`, `code` and `transaction`, it should confirm the handler is reused. When any one of those changes, it should confirm the handler is rebuilt. The test should also check that the skip path is taken only when bit 0 of the flags is clear, bit 4 is set and the composer reports skipping. Finally, it should verify that the three opened nodes are balanced, so recomposition leaves the tree intact.